The family file list tests do not get a second tap through reliably. The screens drop any tap that comes within half a second of the previous one. Advancing the test's looper clock between taps does not seem to count as time passing for that check, so follow-up clicks (confirm dialogs, input answers) can be ignored. The tests need each tap to land as a real user's would. They must also keep pointing at the documents folder through the family test support, which now asks for one more argument.

Right now `tap` calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before clicking. That moves Robolectric's scheduler clock forward by a second. The screens' double-tap guard rejects a tap within half a second of the last one, and it probably measures wall-clock time rather than the looper's clock. If so, the one-second idle does nothing and a quick second tap is swallowed. The simplest fix that matches the guard is to really wait: `Thread.sleep(600)` is just over the half-second window. After the click I still idle the main looper so the result is posted. The gallery-edit and movie-album tests need the same short sleep before their second tap, so I keep the approach the same everywhere. The sleep throws `InterruptedException`, so `tap` and `answerInput` have to declare it, and so do the tests calling them. The `TimeUnit` import is no longer needed. I also update the doc comment to state the half-second rule.

Separately, `FamilyTestSupport.family.folderOf` now takes a fourth argument. For the documents folder "R1001/D1001" that value is 3; the movie album test passes 5. What the number means exactly is unclear to me from here, so I still need to check it against the support helper. The tests should show that a second action in the same flow, such as a confirm after an edit or an answer to an input dialog, actually takes effect.